A grid placement cannot be used where the library expects an object placement. IfcGridPlacement is not typed as an IfcObjectPlacement, although IFC defines it as a subtype, so it does not fit slots such as PlacementRelTo. The Draughting predefined font types have the same gap with their font supertypes. The per-entity hooks that the parser and writer call are also badly named. getAttributeNames returns type names, getInverses returns STEP parameters, and the class hook is called getAttributeClasses in some entities and getAttributeTypes in others. The type hierarchy should follow the schema, and every entity should use one set of hook names that say what each hook does.

Today IfcGridPlacement extends only ClassInterface and CloneableObject. The Ifc4x2 Instance already has a PlacementRelTo field typed as IfcObjectPlacement.Ifc4x2, and its class hook lists IfcObjectPlacement.class first. So the model knows the object-placement supertype exists, but the grid placement is not part of it. Code that holds an IfcObjectPlacement cannot receive a grid placement without a cast that fails at runtime. The fix is to make IfcGridPlacement extend IfcObjectPlacement. The text fonts and curve fonts get the same treatment with their predefined-font supertypes. An adapter or a looser field type would be the other way to do it, but both would hide the schema relation instead of stating it.

The second problem is the internal hook names on InternalAccessClass. setAttributes takes a positional list and fills fields, which is initialization, not a setter. clearAttributes drops listeners, the stored list and the inverse sets, which makes it a teardown. getAttributeNames returns type names such as "IfcVirtualGridIntersection", and the comment beside it says so. getInverses and setInverses read and write the raw attributes list, which holds the STEP parameters, not inverses. checkAttributes only reports demanded attributes. The class hook is getAttributeClasses here and getAttributeTypes in the font entities, so the base class probably exposes both or the naming has drifted. I rename them all: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes.

These are package-private overrides marked @Override, so the base class and every entity have to be renamed together. A partial rename fails to compile, which at least makes missed entities easy to find. The bodies stay as they are. The positional casts in initializeAttributes are unchanged, and so is the set of inverse names each schema accepts. In Ifc4x2 only PlacesObject is an inverse, and hasInverseAttribute returns false for ReferencedByPlacements. The other schemas accept both names. The parser, the writer and anything else that calls the old names need the same update, and I still have to check every caller.

Adding IfcObjectPlacement as a supertype can cause conflicts. If IfcObjectPlacement declares getters such as the inverse accessors, IfcGridPlacement and its per-schema nested interfaces must still satisfy them. The return types must be compatible, since the subinterfaces narrow some of them. I also need to check that the nested Ifc2x3 to Ifc4x2 interfaces extend the matching IfcObjectPlacement schema interface. Otherwise the Ifc4x2 cast on PlacementRelTo still would not accept a grid placement. The same check applies to the font types and IfcPreDefinedTextFont and IfcPreDefinedCurveFont.

One small related edit in IfcVirtualGridIntersection qualifies Ifc2x3 as IfcVirtualGridIntersection.Ifc2x3 in the Instance declaration and its copy constructor. Once more supertypes bring their own nested Ifc2x3 interfaces into scope, the short name is probably ambiguous, so spelling it out keeps the name resolving to the right interface.

Tests should check that a grid placement Instance of each schema is an IfcObjectPlacement. They should check that an Ifc4x2 grid placement can be assigned as another grid placement's PlacementRelTo, and that the fonts are instances of their predefined-font supertypes. For the hooks, a parse and write round trip of an IFCGRIDPLACEMENT line for each schema should show initializeAttributes still reads two positions, or three in Ifc4x2. Those tests should also check that getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length, and that hasInverseAttribute agrees with what setInverseAttribute and getInverseAttribute accept. For Ifc4x2 that includes ReferencedByPlacements being rejected. Last, destruct should leave stepLineNumber as it was.